The password field in BasePasswordEditText makes its EditText background clear with a bare hex literal, 0x00000000. A reader has to decode that number to see the intent. The code should say "transparent" directly, so it is easier to read and maintain, and the field should look and behave exactly as it does now.

In the setup of BasePasswordEditText, the inner EditText gets its text color from a resource, a text size of 0.9 of mTextSize, and custom padding. Its background is then cleared with setBackgroundColor(0x00000000). That ARGB value is fully transparent, but only someone who decodes the zero alpha byte will see that. Color.TRANSPARENT is the framework constant for that same value. Using it keeps the behavior byte-for-byte identical and makes the intent obvious. I prefer it over adding a comment or defining a local constant, because the framework already names this value.

The only other thing this needs is an import of android.graphics.Color next to the existing android.graphics.Typeface import. Nothing else in the view changes: the layout params, padding and text color stay as they are. There is no behavioral edge case, since the int passed is the same. A quick visual check that the field still has no background fill is enough; no new test is warranted.